In the pre-order shop list, recycled rows sometimes show another shop's details. When a shop has no distance, preparation time or area name, its row can keep the text from whichever shop used that view before. Closed-shop messages can stay visible on a shop whose message is empty. After scrolling past a shop with no coupons, a shop that does have coupons can appear with part of its offer missing. Each row should show only its own shop's data, so that customers are not given wrong distances, times or offers.

Right now the bind code in PreOrderShopAdapter only writes to views when data is present. holder.distance is set only if shopDistance is non-null. holder.deliveryTime is set only if shopPreparationTime is non-null. holder.cityName is set only inside the non-null, non-empty areaName branch. When a ViewHolder is recycled and the new shop lacks one of these fields, the old text stays. The shopStatus 0 branch is the same: serviceTiming becomes VISIBLE only when shopMessage is non-empty, and nothing hides it otherwise, so a stale message can carry over. The coupon block hides offer, offer_layout and offer1 for an empty list. The non-empty branch turns offer back on but never offer1, so offer1 stays GONE after recycling from a coupon-less row. The empty branch also leaves productOffer holding the previous coupon text.

The fix I'd make is to reset each view to its empty state just before the conditional that may fill it. That means blank text for distance, deliveryTime and cityName, and GONE for serviceTiming at the top of the status 0 case. The existing branches then overwrite those defaults when data exists. I prefer this to adding else branches to every nested null or empty check, because the nesting for areaName and shopMessage would need two else arms each. I prefer it over resetting in onViewRecycled too, since that splits the state logic across methods. For coupons I'd set offer1 VISIBLE in the non-empty branch, clear productOffer in the empty branch, and update the comment above to match. Other shopStatus values still leave serviceTiming untouched, as the existing comment describes. I'm leaving that alone here, though it probably deserves a look. The area!! dereference still throws if area is null.

A test should bind a fully populated shop, then rebind the same holder with a shop that has null distance, null preparation time, empty areaName, status 0 with an empty message and no coupons. It should assert the text views are empty and serviceTiming and offer1 are GONE. Rebinding a shop that has coupons should then make offer1 visible again.